The parse-error callbacks in MovieTagActivity are currently named invokeRefreshTagsA through invokeRefreshTagsF. Those names do not say which intent parameter failed to parse or how a failure is handled. The handlers should be renamed so each name says which parameter failed and that it is an error handler, and so the small callback classes read clearly.

MovieTagActionFifth is a MovieIntents.ParseErrorCallback that holds a MovieTagActivity. Its onError forwards to the static MovieTagActivity.invokeRefreshTagsE. Its five sibling classes, First through Sixth, forward to invokeRefreshTagsA through F in the same way. The lettered names hide the intent. From the mapping I am settling on, the six handlers cover a cat and a source family, each with a param, key and value case. The Fifth one handles the source key, so it becomes onSourceKeyError. Renaming the handlers on the activity is better than adding wrappers, because wrappers would leave the opaque names in place.

The rename has to land in MovieTagActivity and in all six callback classes at once, or the build breaks. Each class comment must name the new target. Any other callers of the old static names still need a check. A test should fire each callback's onError and confirm it reaches the matching handler for the right parameter.